In the USB upgrade view model, several local variables and a constructor parameter are named exactly like their types: RSDevice for a device and RSChannel for a channel. This shadows the class names. It makes it hard to tell a type reference from a variable, and it breaks Java naming conventions. The same pattern appears in the FTP upgrade view models. I want these renamed to ordinary lower-camel names like device and channel so the code reads clearly. Behaviour must stay exactly the same.

At the moment the UsbUpgradeViewModel constructor takes a parameter called RSDevice, of type RSDevice. It assigns that to the device field and reads getModel().getDevName() from it. Right after that, though, it checks device.isHasUsbNewVersion() through the field. So one constructor mixes two spellings for the same object. resetChannelUpgradeData loops with a variable named RSChannel. So does the loop in the async callback that marks channels whose number appears in the returned JSON integer list. Inside those loops, an expression like RSChannel.isUSBUpgradeChannel looks like a static access on the class even though it is an instance field. That is the readability problem.

The fix is a pure rename. The parameter becomes device, which matches the field, so this.device = device is the usual constructor idiom. The loop variables become channel. I leave the field and type names alone, along with the matching logic on getChannelNO(). Nothing outside the view model refers to a local name, so callers are unaffected. One thing to watch: once the parameter is called device, any bare device in the constructor means the parameter rather than the field. The assignment runs first, so both point to the same object and isHasUsbNewVersion() behaves the same. I'm doing the same rename in ChannelFtpUpgradeViewModel and FtpUpgradeViewModel so the three view models stay consistent.

No new test is strictly needed. A compile plus the existing behaviour tests should cover it. If I add one, it should check that only channels whose channel number is in the JSON list get isUSBUpgradeChannel set and the new-version status text, and that reset clears both.